The transaction activity type is passed around as bare integers. 1 means a like, 2 a comment and 3 a share. The share-history screen compares against these magic numbers in three places to choose its empty-state text, and the like list, comments list, archive adapter and share list do the same. Nothing ties these values together, so a reader has to guess what "type == 2" means, and a change on one side can quietly break the other. The screen's behaviour should stay exactly as it is, but its type checks should refer to one shared, named definition of these values.

In ShareHistoryFragment, the empty-state handling compares `type` against the literals 1, 2 and 3 to pick "Be the first to like_trans this.", "...comment this." or "...share this.". The same block appears three times: when the response has no items, when the data field is missing, and when parsing fails. Any other type leaves noData's existing text alone. The trouble is not wrong behaviour. The meaning of the numbers lives only in comments and in the senders, for example TransactionArchiveAdapter putting 1 or 2 into the intent extra and ShareListFragment always sending 3.

I'll replace the literals with named constants in the shared HelloEzeConstant class: TRANSACTION_LIKE_TYPE, TRANSACTION_COMMENT_TYPE and TRANSACTION_SHARE_TYPE. I'll import that class here and use the same names in LikeCountList, CommentsList, the archive adapter and ShareListFragment, so senders and receivers agree by name. I could fold the three repeated if-chains into a helper. That would change structure beyond the goal, though, so I'll keep the edit a pure rename. The constants must hold exactly 1, 2 and 3 and stay ints, because the type travels through intent extras and the JSON "type" field, and any drift would break those.

The edge cases stay the same. An unknown type still leaves the placeholder text untouched. The odd "like_trans" wording stays as it is, since this isn't the place to change copy. A test should check that the constants equal 1, 2 and 3. It should also check that the fragment shows the like, comment or share message for each type on the empty, missing-data and parse-failure paths, and leaves the text unchanged for any other value.